Several event classes inside the sealed class ComparisonEvent2 cannot be hashed today: calling hashCode() on them throws a NullPointerException. This breaks any use of these events in hash sets, map keys, or deduplication. Each event's hashCode() should instead return a stable value built from the same fields that define its identity, so it is consistent with equals.

Right now several hashCode() overrides in ComparisonEvent2 end in a bare throw of NullPointerException. In a couple of them a field's hashCode() is computed first and its result thrown away, as with itemId, index and totalIndices. The single-field events take subjectId, content or itemIds. The multi-field ones take itemId with subFeature, and index, totalIndices, url and redirect. Each of these fields should feed into the hash. For the single-field cases I return that field's hashCode() directly. For the composite ones I use the familiar scheme: start from the first field's hash, then for each further field multiply the running result by 31 and add that field's hash. That matches what a data class would generate and keeps the style of the surrounding code.

I should check that each equals() compares exactly these fields, so equal objects hash equally. itemIds is probably a List, whose hashCode is content-based, which is good; an array would break that. If any field is nullable I need a safe-call fallback, and the equals implementations and field types still need a look for that. A test should assert that equal instances share a hash and that hashing no longer throws.